The generated binding class for the about screen does not implement the required data-binding hooks for setting variables and reacting to field changes. Without them the class cannot compile against its base class, and an included policy-links layout changing would never mark the screen for rebinding.

The class extends AboutBinding and already requests a rebind in existing code, but it lacks setVariable and onFieldChange, which the ViewDataBinding contract probably requires as abstract methods. The layout declares no variables of its own, so setVariable can simply report that nothing was set. It does include a child binding, a PolicyLinksBinding, registered as local field 0. When that child signals a change with BR._all, the parent must set its first dirty bit and return true so the next executeBindings pass picks up the included layout.

I keep the dirty flag update inside a synchronized block, matching how mDirtyFlags is guarded elsewhere in the class. Any other local field id or field id returns false. I still need to check that the child is actually registered as field 0 in the constructor or invalidateAll. A test should verify that setVariable always returns false. It should also verify that notifying the child with _all marks the parent dirty, and that other field ids leave the parent unchanged.